Login and logout callbacks report to Dart through several differently named helpers (toMap$default, buildReport, reportEvent), so the account map and event delivery aren't guaranteed to match across paths. Every login and logout path, including quick login, should go through one shared reporter.

In QuickLoginCallbackAdapter, the result handler builds an ArrayMap with loginResultProtocolCode 103. It adds loginAccount from LoginReporter.toMap$default(account, null, 1, null) from the app.account.report package, then hands the map to LoginReporter.report. The sibling LoginCallbackAdapter does the same thing. AccountPlugin gets its account map from buildReport, and LogoutListener sends events through reportEvent. That gives one job several names and probably more than one implementation. I'm moving everything onto a single reporter in app.report, which owns report, reportError, and the account-to-map conversion. I'd rather do that than keep the old app.account.report class as a forwarding alias, which would just keep the duplication around.

Here the only edits are the import and the call. The call keeps its arguments (account, null, 1, null), and mask bit 1 still means "use a fresh map", so the comment stays accurate. A null account now yields an empty map rather than an error. Every importer of the old package has to switch, including the handlers that only import it. A test should pin down that loginAccount carries the account fields and that report delivers the event on the UI thread.